The Robolectric start-screen helper, Start, carries its own private copy of the recursive routine that gathers the visible TextView texts of a row. The new per-screen test classes need the same routine, so every class would keep a duplicate. Start should use one shared version, and its printed "Row:" output should stay exactly as it is now.

Start opens the activity and prints the subtitle. For each child of the RecyclerView with id recycle_view, it prints a line starting with "Row: ", made of the texts from a private static texts(View, List<String>) method joined by " | ". That method goes through ViewGroups depth-first and adds the text of each TextView that is VISIBLE. The new screen tests, such as MealTest, extend a common AppTest base. They need this same walk to check row contents. Keeping several copies risks them drifting apart, so the routine belongs in AppTest. Start calls it there as AppTest.texts with a fresh ArrayList. Start does not extend AppTest, so it has to use the qualified static call, and the shared method must be static and reachable from Start. That is probably fine if both are in the same package, but I still need to check.

After the move, ViewGroup, TextView and List have no remaining use in Start, so I drop those imports. ArrayList stays because the call still passes one in. The part to keep exactly the same is the order and filtering. Only VISIBLE TextViews count, and children are visited in index order. Tests that compare joined row strings depend on this, and the screenshot output and the rest of Start stay as they are.